Callers of the alert dialog builder cannot stop a dialog from being dismissed by back press or an outside tap. They also expect familiar builder method names, such as button-text setters, click-listener setters and a create call, that the builder lacks. Screens need blocking confirmation dialogs and should compile against those common names.

Right now AlertDialogBuilder lets you set positive and negative texts and listeners, then build() assembles the content view and wraps the AlertDialog in a DialogHolder. Nothing ever touches cancelability, so every dialog falls back to the platform default and the user can dismiss it without choosing an action. Other call sites probably use names like setPositiveButton, setOnPositiveClick and create(), and those names don't exist on this builder.

I'll add a private cancelable flag that defaults to true. That way existing dialogs behave as they do today. A setNonCancelable() call flips it to false, and build() applies it through dialog.setCancelable just before returning the holder. The alias methods only delegate to the existing setters and to build(), so there is still a single code path and no duplicated logic. A test should check three things: a default build is cancelable, a build after setNonCancelable() is not, and each alias has the same effect as its underlying setter.